The AI behaviour reporter (comment, like, unlike, dislike, subscribe and stay events) is out of step with the rest of the app. It reads the uid and token from a different session source than the one the other managers now use. So the per-user cached queue and the upload parameters can carry a uid or token that does not match the logged-in user. Event timestamps come from a helper whose meaning is unclear, and the upload call differs from how other requests are sent. Reported behaviours should be tied to the current user, carry a correct timestamp in seconds, and be sent the same way as other requests.

Each record method (comment, dislike, subscribe, like, stay, unlike) works the same way. It bails out early on bad input, sets `bhv_type`, and sets `bhv_value` to "1" except for dislike and stay, which keep whatever the caller set. It then stamps `bhv_time` from `g.h.a.b.u_2.e()/1000`, appends to `pendingBehaviors` and calls `flushIfFull()`. The save path writes the whole pending list as JSON under "DING_TODAY_POSTCARD_DOT" plus a uid, and `clearCache` blanks that key. `upload` posts uid, token, imei and platform through `HttpUtil.post(...).parser(...)` and finishes with `.execute(...)`. The uid and token come from `UserSession` everywhere.

The real problem is the identity source. `TomatoManager`, `DislikeManager` and `WhiteNoisePlayer` are all moving their uid and token reads to `FlutterDataManager`. If this reporter keeps reading `UserSession`, its cache key and upload params can disagree with the user those classes see. The timestamp helper is a second problem: its name says nothing about what it returns. The `/1000` only makes sense if it is epoch milliseconds, which I can't confirm by reading the call site.

I'll swap every uid and token read here to `FlutterDataManager.getInstance()`, so the app has one source of truth. I'll replace the helper with `TimeUtils.getNowMills()/1000`, which is plainly epoch milliseconds turned into seconds. The `/1000` and the String conversion stay as they are, so the server keeps getting seconds. I considered moving the timestamp into a small shared method, since the same expression appears six times. I'll still inline it, to keep the change mechanical and match how the neighbouring classes are being rewritten. For the request I'll use `.enqueue(...)`. `DislikeManager` already ends its chain that way, and `WhiteNoisePlayer` is switching from `execute` to `enqueue`, so this keeps the HTTP calls consistent. The name suggests the call is probably asynchronous, which suits a fire-and-forget report.

One edge case is the cache key. If `FlutterDataManager` returns a different uid string than `UserSession` did, whether different in format or empty before login, a queue saved under the old key won't be found under the new one. Those entries would be stranded rather than uploaded. The key prefix itself stays the same. I should check what `FlutterDataManager.getUid()` returns when nobody is logged in, because the key then collapses to the bare prefix for every anonymous session. The save and `clearCache` must build the key identically, and after the change they do. The dislike and stay rule about keeping the caller's `bhv_value` stays untouched.

Beyond this file, the `UserSession` import may become unused and should probably go. I need to confirm `TimeUtils` comes from the same utilcode library the other classes now import. I also need to confirm `ResponseCallback` still works with `.enqueue`, and that the success and error handlers don't assume they run synchronously on the calling thread. `flushIfFull` and the code around `upload` need a look to see whether they rely on the request finishing before they return, for example by clearing the cache right after calling it.

Tests should pin down the following. `bhv_time` is a seconds value within a second or so of the current time, not milliseconds. Each method sets its fixed `bhv_type`, and `bhv_value` is forced to "1" except for dislike and stay. The cache key equals the prefix plus `FlutterDataManager`'s uid, for both the save and `clearCache`. `upload` puts that same uid and token into the params and sends the request without blocking the caller.